Store direction (in or out), borrow type (borrow in, borrow out, change) and async task results are passed around as bare numbers like 1, 2, 3 and -1 across dialogs, activities, listeners and DAOs. It is easy to mix up which number means what. The same meanings should be named once and shared everywhere, with behaviour unchanged.

In ProinfoDialog, the background work returns 1 when proinfoList has rows and -1 when it is empty. AsyncTaskComplete checks for 1. A storeType of exactly 2 picks queryStoreProInfo over queryAllProInfo. The same 2 means "out" in UpdateProinfoListener and StoreDao.updateStore, and BorrowlendDao passes 1 and 2 as modtype. BorrowlendDetailActivity and BorrowlendCloseActivity switch on 1, 2 and 3 for borrow types. Nothing ties these literals together, so a wrong value compiles silently.

I'll use one shared Constants class with SUCCESS, FAIL, STORE_IN, STORE_OUT, BORROW_IN, BORROW_OUT and CHANGE. I'm choosing this over an enum because the values still go through Integer parameters, database columns and switch statements. Each constant must keep its old value: STORE_IN 1, STORE_OUT 2, SUCCESS 1, FAIL -1, and the borrow types 1, 2, 3. They must also be compile-time constants so the case labels still compile. A test should check that ProinfoDialog still takes the store query only for STORE_OUT, and that an empty search still clears a list that an earlier load filled.